The inspection list details code is cluttered with explicit casts, such as casting each entity to Entity before reading its id. The lists involved are probably already typed, so the casts add noise. Remove the unneeded casts so the code reads cleanly, with behaviour left exactly as it is.

In the entity web-service callback, the loop walks the fragment's entity list. It looks for an entry whose getEntityId equals "-1", ignoring case, and keeps it in newRow. It then removes that entry and continues without advancing k. Every access casts get(k) to Entity. If getEntities returns a list typed to Entity, which I still need to confirm, the cast is redundant. Dropping it leaves the comparison, the removal and the index handling untouched. Assigning to newRow still compiles only if the element type is Entity, so the compiler checks my assumption.

The same cleanup runs through the neighbouring helpers of InspectionListDetailsFragment. It covers String casts on getDashboadStatus().get(0), Inspection and Parcelable casts in the report callback, which frees the now-unused Parcelable import, and Levels, Question and Answer casts in the table scan. It also covers the (Filter) null arguments. Those are safe to strip only if setStartDate and setEndDate have no overload that makes a plain null ambiguous. For the long cast on getMaxScheduleIdValue, I need to check its return type, because the max-plus-one id must not change. A test should pin the existing behaviour: any entries with id "-1" leave the list, one of them ends up in newRow, and the other entries stay in their order.